The card-half sign-in helper for wealth tests exists only as a package-private method in one test class. Tests in another package, such as the exchange hall test that checks the contact button opens the publisher's chat, need the same sign-in and cannot use it. They should be able to share one definition.

Right now the `cardSignIn` in this `Wealth` test class does the whole card login itself. It takes the account's phone and the MD5 of "abc123", calls `RetrofitFactory.login`, and saves the returned data with `UserUtils.saveUserInfo`, wrapping the IOException in an IllegalStateException. The method is package-private. That is fine until a test outside this class's package needs the card half signed in. The exchange contact test does: the hand-over to the wealth half leaves the card half signed out, and starting a chat needs a card session. Copying the body would leave two logins that could drift apart.

So I'm making the `wlogin` `Wealth` class the one public home of the login. This class keeps its own `cardSignIn` with the same signature, so its existing callers stay the same, but the method only forwards to the shared one. Deleting it instead would mean touching every caller. The shared version has to use the fully qualified `java.io.IOException` unless that file already imports it. The test to pin down is the new one: after both sign-ins, clicking the row's talk button starts a chat intent whose targetId is the publisher's uid.